Across the list screens, the paging size of 20 items per request is hard-coded separately in each fragment: regulations and history, companies, products, events, and videos/podcasts. If the backend's page limit changes, every copy has to be found and edited by hand. If one is missed, paging falls out of step and items are skipped or repeated. All screens should take their page size from one shared value so they stay consistent.

In the regulation fragment the literal 20 shows up in three places. One is the initial SearchRegulationRequestModel built alongside the first data load. The other two are the calls in loadData, both getCustomerRegulationList for type 1 and getCustomerHistoryList for all other types. A comment already warns that the search model's size must match the one in loadData, or paging drifts. The constraint is real, and right now only three separate literals uphold it. The company, product, event and video fragments each carry their own 20 in the same way.

I'll use a single constant, WEB_SERVICE_PAGE_LIMITED, in the common util package and import it everywhere the literal was. Another option would be a default parameter on each view-model method. That would still spread the value across several view models, and it would do nothing for the search request model. A shared top-level constant keeps one source and needs the least change. I'll reword the regulation comment so it no longer names the number but keeps the alignment warning. Several other fragments also have comments that still say 20. Those are probably fine as long as the constant stays 20, but they are worth a look.

The constant has to hold 20, which it probably does, so that behaviour is unchanged. Page indexing through listPage stays as it is. A test should confirm that the request model and both loadData branches pass the same page size. It should also confirm that each list screen requests exactly WEB_SERVICE_PAGE_LIMITED items per page.